The scroll-bar companion API on this panel takes a plain integer position code: 10 means the top or near (left) edge and 11 means the bottom or far (right) edge. Those bare numbers appear in the Javadoc, in the getter and setter, in the required-control check, and in the layout code. A reader cannot tell what they mean without reading the docs, and callers are tempted to copy the literals. Callers and maintainers should be able to name the position with a standard, self-explanatory value. Existing callers that pass 10 or 11 must keep working unchanged.

Today getScrollBarCompanion and setScrollBarCompanion compare relativePosCode against the literals 10 and 11. A match on 10 reads or replaces _leadingCompanion, and a match on 11 reads or replaces _trailingCompanion. The getter returns null for any other value, and the setter returns early for any other value. isRequiredControl asks for companions 10 and 11 to decide whether a child belongs to the panel's own chrome. layoutComponentForBounds asks for the same two in both the vertical and the horizontal branch. None of these sites says what 10 or 11 stands for. Only the doc comment explains it, so the meaning lives in prose rather than in code.

The numbers are not arbitrary. SwingConstants.LEADING is 10 and SwingConstants.TRAILING is 11, and the comments already describe near/far edges in those terms. So I can switch every comparison and every call site to SwingConstants.LEADING and SwingConstants.TRAILING without changing the int signature or the runtime behaviour. Anyone already passing 10 or 11 still lands in the same branch. This file needs an import of javax.swing.SwingConstants next to the other Swing imports.

I considered declaring constants on this class or changing the parameter to an enum. An enum would break the public int signature and every caller, which is far more than a readability fix calls for. Class-local constants would only restate values Swing already names. LEADING and TRAILING are also orientation-neutral, which matters here. The layout code places the leading companion above a vertical scroll bar, at innerBounds.y, and to the left of a horizontal one, at innerBounds.x. TOP/BOTTOM or LEFT/RIGHT would each be right for only one orientation, while LEADING/TRAILING fits both. The same cleanup is happening elsewhere, with find modes, filter modes and a FlowLayout alignment getting names. Reusing the Swing constants matches that direction where a standard name already exists.

Edge cases stay as they are. Unrecognised codes still give null from the getter and an early return from the setter. I am not adding validation or exceptions, because that would change behaviour for callers who may rely on the quiet no-op. The setter still removes the previous companion before storing the new one. Passing null as the companion still just clears the slot.

Beyond the code, I need to update the two @param blocks so the documented values are the constant names, not the bare digits. I also need to fix the trailing comments on the setter's if/else, which currently repeat "== 10" and "== 11". Other classes in the project that call setScrollBarCompanion or getScrollBarCompanion with 10 or 11 still need a look. They work either way, but they should probably be switched to the constants for consistency.

A test should pin down several things. Setting a component with SwingConstants.LEADING and with the literal 10 both return it from getScrollBarCompanion for either form, and the same holds for TRAILING and 11. Any other code, for example SwingConstants.CENTER, returns null and leaves both slots untouched. Replacing a companion removes the old one from the panel. isRequiredControl reports true for both companions and the scroll bar. Finally, a layout pass in each orientation puts the leading companion at the near edge and the trailing companion at the far edge.